In missingRoof, the loop over a structure's cells names each position "corner". It visits every cell, not only corners, so anyone reading or maintaining the roof check is misled. The variable should carry a name that matches what it holds, and the behaviour must not change.

missingRoof walks s.cells() and takes each position's roof as ROOF_HEIGHT above it. An unloaded or blocked roof position returns null, which stops the scan before later cells are checked. The loop variable is called corner, but the doc comment says "每格上方" (above every cell), and the loop covers the whole cell list. In this code "corner" probably means something specific, since TrellisCropWork has an isCorner check, so the name suggests a filter that does not exist here. Renaming it to cell fixes that and matches the name anyHangEmpty-style loops already use for plot cells.

This is a local rename only. No signature, caller or condition changes, and the early-return-on-null behaviour and its comment stay as they are. It fits the other naming cleanups in the same effort, such as workers→chests and chimney→boxPos. No new test is needed. Existing roof-placement tests should pass unchanged, and compiling confirms that every use inside the loop was renamed.